The small UI lambda class that resets Compose state and fires callbacks (hiding rows, playing tracks, connecting devices, creating playlists, unregistering the network callback) is written against helper types with unclear names. It also routes simple state writes through a colour-constants holder. The album-row case casts its captured item to an account profile, while the entry it receives is a weekly-chart track. The class should use the real Compose, Kotlin, WorkManager and Android types directly, and hand the play callback a proper `Track`. It should keep every reset order and guard as it is, so the code reads honestly and matches its neighbours.

Right now `invoke` switches on `$r8$classId` and works through the captured `f$0`, `f$1` and `f$2`. The unit value is typed as `N3.o_2`. Several branches read `AppColors.emptyFlags` into a local `flags` that nothing uses. Case 4 hides its state through `AppColors.setBooleanState`. The default branch casts to `a4.p_2` and `c3.d_2`, checks a field `cb.i`, and logs through `Y2.v_2.e().a(c3.n_2.a, ...)` before it unregisters. Case 1 casts its third capture to `AccountProfile` and passes `account.getValue()` to `onPlay`. That is the wrong type for a row that plays a weekly-chart entry, and what it hands the callback is unclear.

These names hide what the code does. Neighbouring classes such as `ShareOrOpenAction` and `DispatchTask` are moving to the real types: `Unit`, `MutableState`, `StringsKt`, `LongState`, `RangesKt`. This class should match them. From the way the default branch is used, the captured flag is a `Ref.BooleanRef` read through `element`. The callback is a `ConnectivityManager.NetworkCallback`. The log call belongs to WorkManager's `Logger`, so I write it as `Logger.get().debug(Logger.tagWithPrefix("NetworkRequestConstraintController"), ...)` and keep the message text. For case 1 I cast to `SpotifyWeeklyTrack` and call `toTrack()`, so `onPlay` gets the same `Track` shape that case 2 already passes.

I could keep `AppColors.setBooleanState` as a thin wrapper. But a colour holder owning state writes is misleading, and case 0 and `ShareOrOpenAction` already call `setValue(Boolean.FALSE)` directly, so I inline it. The unused `flags` reads go away for the same reason. They probably exist only to force class initialisation, which none of these branches need. I still need to check that nothing else depends on `AppColors` being loaded at that point.

The behaviour must stay exactly as it is. Case 0 still hides, clears the text, then sets the flag. Cases 1, 2 and 4 still clear their row state before calling the callback, so a callback that reopens the row is not overwritten. Case 5 still reads both states when it is invoked, not when the lambda is built. The default branch still does nothing unless the flag is true. I add imports for `MutableState`, `State`, `Unit`, `Logger` and `Ref`. I also need to confirm that the `SpotifyWeeklyTrack` and `toTrack()` I rely on exist and resolve. Every place that builds a class-1 instance must capture that type, not an `AccountProfile`, or the cast fails at runtime.

A test should pin down several things. Case 1 sets the row state to false before `onPlay`, and the callback receives the result of `toTrack()`. Case 4 hides before passing `device.id`. Case 5 picks up state changes made after construction. With `element` false, the default branch never calls `unregisterNetworkCallback`. With it true, it calls it exactly once with the captured callback. Case 0 should leave the visibility false, the text empty and the flag true.